In the authorized works list, box office revenue above the range of a 32-bit int displays wrongly, because the value wraps around before it is formatted. Large revenues in 亿 should display their true amount, and zero should still read "票房：暂无".

Both revenue branches in AuthedWorksAdapter call entity.getRevenue().intValue() and pass the result to StringUtil.getReadablePriceString(int). Revenue is stored in yuan, so a blockbuster can easily exceed Integer.MAX_VALUE. Past that point intValue() does not give a clean value: the result wraps to a wrong number, possibly a negative one. The 万/亿 formatting then prints a wrong figure, or even a negative one. The comment above the first call even documents the truncation to int.

I will widen the formatter's parameter to long and call longValue() at both call sites. I will also update the comment. Any other callers that still pass an int should probably compile unchanged through widening, but they still need a look. A double overload is not needed, because the output is only two decimals of 万 or 亿, and dropping fractional yuan is harmless. The zero check on "0.00" keeps working the same way. A test should cover a revenue above Integer.MAX_VALUE producing the correct 亿 string and a zero revenue producing "票房：暂无".